The moment-publishing test only polls the server until my article list has one entry. It never checks that the user is told the post succeeded. If the count ends up wrong, it also reports a timeout rather than a clear mismatch. The test should confirm the "发布成功" toast appears after publishing, and then assert that exactly one article exists. The test file should also be free of imports it no longer uses.

Right now, after tapping publish and returning to MainFragment, the test calls waitFor on userArticles(me, me.uid()).size() == 1. That proves the server eventually stores the post, but it misses the feedback the user actually gets, which is the success toast. It is also a weak failure mode: if two articles appear, or none do, the test only times out and does not say what the count was. I want to wait on the user-visible signal, the "发布成功" toast, and then make a plain assertEquals(1, …) on the article list. Then a wrong count fails with the actual number.

This relies on the toast being shown only once the publish request has completed, so the server already holds the article when the assertion runs. That ordering still needs a look in the publish flow. If the toast fires before the response arrives, the assertion could race. The test can already call a toast helper for this, so none needs adding. The rest of the check stays as it is: detail() is still fetched for the first article and its text compared to "new moment".

While I'm in the file I'll tidy it. assertFalse is no longer used anywhere. The only use of Arrays is Arrays.asList(1) for a one-element tag list in tagOpensTheMomentsWithThatTag. Collections.singletonList(1) says that more directly, and Collections is already imported, so the Arrays import can go.